Markers for a map are looked up and created under mapData.notaId, but the map's markers should be keyed by its base id. Because of this, a map can show the wrong marker set or none at all, and new circles, polygons, polylines and position markers get filed under an id that does not match. Viewing and creating markers should both use the base id consistently.

Right now getVisiblMarkersForMap combines the position, polyline, polygon and circle marker data sources, and observes each one by mapData.notaId. The creation paths do the same. startNewCircle, startNewPolygon and startNewPolyline in the view-model delegate take their map id from notaId, and so does the position-marker dialog. The intent is that markers belong to the map's base id, so both the reading side and the writing side need to switch to baseId together. If I changed only one side, newly created markers would still not show up on the map they were made for. I'll keep combine as it is. It still waits for all four sources to emit before producing anything, and it still runs on ioDispatcher.

In the delegate, a null mapData still yields a null mapId, so the "do nothing" guard keeps working. I should also check anywhere else that still keys markers by notaId, and whether markers already stored under notaId need handling. A test should check that the repository observes every store with baseId, and that a shape created by the delegate carries that same id.